The template screen no longer works with the form fields. The fields' request contract has changed: how a result is delivered, how a field says it has something to upload, how its upload answer comes back, and the name of the display field on an id/value pair. The activity still uses the old contract. As a result, pictures, signatures and chosen houses never reach their fields, and uploads and their server keys are not wired up. The activity should follow the fields' current contract so that selecting, uploading and submitting work again end to end.

Today, onActivityResult finds the RequestTask for the returned request code and branches on getRequestType. For "photo" it builds a StringListValue from select_iv_list, or from a single IMAGE_PATH, and passes it to setResult. For "signature" it wraps extra_data1 in a TextValue. For "radiohouse" it accepts only a HouseInfo, fills an IdValue with the id as a string and houseName in name, then calls setResult. At submit time, the scan over requestList asks needUpload for record, photo/signature and file tasks. It tags each upload with getTemplateData().getRequestCode(). When the upload answers, onRequestResult calls setUploadResult with the server key split on commas.

The fields have moved to a different contract. PhotoWidget, for example, now implements ValidatedRequestTask. It takes picked pictures in onSuccess, reports pending work through isAsync, hands over the paths with getRequestData, and by its own documentation takes the server's keys through onFailure. So every old call site in the activity names something the task no longer offers. That is the whole cause. The activity's logic is fine; it just speaks the old vocabulary.

The fix is to rename the calls and keep the behaviour. setResult becomes onSuccess in the three delivery branches. needUpload becomes isAsync in the three upload branches. setUploadResult becomes onFailure. The house name goes into IdValue.value instead of name. onFailure is an odd name for a successful upload answer, but it is what the field contract defines and documents. Adding a separate method on the activity side would only split the contract again, so I follow it as it is. For the request code carried with each upload, TemplateData now offers computeSortKey, and I use it where getRequestCode was. This is the point that needs care. onRequestResult parses "requestCode" back and looks up the task with it. PhotoWidget also opens the picker with its own getRequestCode(). So computeSortKey probably has to return that same number for each field; otherwise the upload answer will not find its task. I still need to check that in TemplateData before relying on it.

The edge cases stay as they are. A radiohouse extra that is not a HouseInfo is still ignored. A photo or signature upload with a null or empty list still sends nothing, and the scan moves on. A file task with a null path sends nothing. The IMAGE_PATH branch still builds a one-item list, and the image_list_path branch keeps its own handling. The 1060 single-file and 1050 list actions are unchanged. The "a,b" split into ["a", "b"] still happens before the keys are handed to the task.

Other code may also read IdValue.name or call the old task methods. A project-wide search for name, setResult, needUpload and setUploadResult on these types is needed. The other field classes besides PhotoWidget probably need a look to confirm they implement the same methods.

A test should check several things. A select_iv_list result reaches the photo task's onSuccess with the right request code and the same paths. A HouseInfo result produces an IdValue whose id is the houseId as text and whose value is the houseName. A task whose isAsync is false causes no upload. The "requestCode" parameter sent with an upload equals the code the task is later found by. An upload answer of "a,b" reaches onFailure as a two-item StringListValue, after which the next pending upload or submit runs.